After login, BaseDataFragment subclasses don't refetch their data. The login screen posts its success event on one bus. This fragment listens on a different bus, EventCenter, for a MarkerTypeE event, so the post never reaches it. Fragments in the activity use several unrelated event buses. They should share one activity-scoped bus so that a successful login refreshes these data screens.

BaseDataFragment registers itself with EventCenter.getInstance(_mActivity) in initView and unregisters in onDestroyView. Its onLoginEvent handler, marked with lib.event's @Subscribe, takes a MarkerTypeE and calls fetchAll. The login flow posts a LoginSuccessEvent through RxBus instead. The bus and the event type both differ, so the handler never runs after a login. I'm moving the sibling fragments (LoginFragment, XiAnaFragment, OrderFragment, PersonalFragment and others) onto EventBusActivityScope.getDefault(activity) with greenrobot's @Subscribe. That way the poster and the subscribers share one activity-scoped instance, which seems better than bridging between separate buses. LoginFragment will post a new app.core.event.LoginEvent, and this handler will take LoginEvent in place of MarkerTypeE. A login-specific type also keeps unrelated MarkerTypeE traffic from triggering refetches.

The register/unregister pairing in initView and onDestroyView stays as it is. Greenrobot's EventBus throws if a class that registers has no @Subscribe method. The handler needs the greenrobot annotation on a public method, and subclasses inherit it. Delivery uses the default POSTING thread mode, so fetchAll runs on the poster's thread. I still need to check that this is acceptable where LoginFragment posts. A test should check that posting a LoginEvent on the activity's scoped bus calls fetchAll exactly once, and that nothing arrives after onDestroyView.